On the rescheduled trains screen, things go wrong in three cases. If the response can't be parsed, or the network request fails, the progress spinner either hangs or just vanishes, and the user gets no message. Sorting by train number puts "9" after "12345", because the numbers are ordered as text. Leaving the screen while a request is in flight can leave the spinner stuck. Users should see an error message, get a sensible numeric order, and never have a spinner outlive the screen.

Right now the parse `catch` in the success callback is empty. If parsing throws before any dismiss, `progressDialog` stays up and nothing explains why. `notifyError` does dismiss the spinner, but it says nothing to the user. I'll make both paths dismiss the spinner and show the existing `dialog` with a message. For parse failures I'll use the `responseDefault` string, the same string I'll use in the analogous catch blocks of the sibling screens. For network errors I'll use `no_response`.

In `onDestroy`, `cancelAll` stops the callbacks, so none of them will ever dismiss the spinner. I'll dismiss it explicitly there, with a null guard in case it was never created.

For the `byNumber` sort, parsing to an integer is tempting, but a `trainNumber` that isn't purely digits would throw inside the comparator. So I'll compare lengths first and fall back to `compareToIgnoreCase` when the lengths match. That gives numeric order for digit strings without leading zeros, and stays total for anything else. Numbers with leading zeros, or with letters, would still order oddly, which I accept. The comment above the comparator has to be rewritten, since it describes the old lexicographic behaviour.

The same fixes belong in the other list screens, and the travel-time sort there can use the same length-first idea. A test should pin down that "9" sorts before "12345", that equal-length numbers keep string order, and that a parse failure shows the default message.